When generating the outstanding-bills PDF for sharing from the ledger outstanding screen, any failure is silently discarded and the share just doesn't happen, leaving the user with no clue why. The error should be surfaced to the user and recorded for debugging.

In createOutstandingemail, the company, ledger and bill cursors are queried and handed to CreateOutstandingPDF inside a try block. The catch calls ex.toString() and throws the result away, so the exception vanishes. The doc comment says as much: shareData then finds no file and does nothing. A failed query or PDF write therefore looks to the user like a button that doesn't work, and nothing is logged either.

I'll keep the catch-all rather than narrowing it, since I can't be sure which exceptions CreateOutstandingPDF throws. In the catch I'll print the stack trace for logcat and show a short Toast with ex.toString(). That string is technical, but it tells the user something failed and gives a hint when they report it. Since the method is called with this as the context, it probably runs on the UI thread, where a Toast is fine, but I should confirm that. I need the Toast import and an updated doc comment. A test should force the PDF step to throw and check that a toast appears and nothing is shared.